On the change-password screen, pressing a button makes it vanish completely instead of just dimming. If the password change request fails, the loading dialog stays up and the user gets no feedback. The activity's static instance also keeps pointing to a destroyed screen. Pressed buttons should dim, failures should close the dialog and say the change failed, and the stale reference should go away.

The onTouch handler calls View.setAlpha with 0 on ACTION_DOWN and 255 on ACTION_UP and ACTION_CANCEL. View.setAlpha takes a float from 0 to 1, so a press hides the view entirely, and 255 is far outside the range. It probably got mixed up with the integer alpha scale used by drawables. I'll use 0.5f for the pressed state and 1f to restore it, and leave the other cases alone. In the request callback, onFailure only calls super. The dialog made in initView is never dismissed, so the spinner stays on screen. I'll call closeDialog there and show a short Toast saying "密码修改失败". Calling closeDialog keeps this path the same as however the success path tears the dialog down.

The class holds a static aInstance. If it is never cleared, it keeps a finished activity alive. I'll clear it in onDestroy, but only when it still equals this, so that a newer instance that has already replaced it stays intact. Then I'll call super. A test should check that a failed request dismisses the dialog and shows the toast, and that aInstance is null after destroy.